The save and progress code uses names that do not match what it holds: the second progress copy reads like a throwaway backup even though it is the saved best record. The names should describe the data, with behaviour unchanged, so the save and menu flow is easier to follow and test.

The menu has two paths that touch saved progress. The reset path fills the progress array with -1, sets index 15 to 0, saves it, and jumps to screen 4. The continue path loads progress twice: once for applyProgress, and once to read the first byte. A zero byte goes straight to screen 4; anything else opens state 1 first. applyProgress copies each entry into LevelProgress.stageProgress and into a second array named stageProgressBackup. That second array is what GameCanvas.resetBoard saves, so it is really the best-progress record, and "backup" misleads. The SaveData calls talk about progress, while the stored unit is the whole game record.

I am renaming the SaveData methods to saveGame and loadGame and the array to bestProgress. I am not restructuring the load path: the double read stays, and the comment about keeping both reads in step still applies. Every caller has to move together, including GameCanvas's setLevel becoming setStage and the Texts, Walker and ProgressBar renames, or the build breaks. Since nothing should behave differently, the guard is an end-to-end play test. It should win stage 1 and check that the world stays at 1 and the stage advances to 2. It should also check that the "game" record store then holds {1, 2} in record 2 and has 1 as the first byte of record 1.